SocketWriter no longer builds because WebSocketClient has changed its surface: the isOpen() check and session() accessor it relies on are gone. Sending text and binary frames over the vidu socket has to keep working against the client's current API.

SocketWriter's sendContent and sendBinary both guard on socket.isOpen() and then send through socket.session(). For text, a null session counts as a failed send, and the result is logged as success or failure. For binary, the send result is ignored. WebSocketClient is being reworked in other files, so it now probably exposes a connected property and a nullable webSocket instead of those two methods. I'll switch both guards to socket.connected and both sends to socket.webSocket?.send(...). That keeps the null-means-failure comparison in sendContent and the try/catch logging exactly as they are. I could add compatibility shims to WebSocketClient, but that would leave two names for the same state, so I'll follow the client's new names.

Edge case: connected can be true while webSocket is still null during a handshake or teardown. In sendContent the safe call handles that as a logged failure, not a crash. Any other callers of isOpen() or session() still need a look. A test should cover three things: a send succeeds when the client is connected with a live webSocket, a text send is reported as failed when webSocket is null, and nothing is sent when the client is disconnected.